The "Profiles I viewed" list stops at the first 500 members. If a member has viewed more than 500 profiles, scrolling to the bottom loads nothing more, so older entries can never be reached. Scrolling near the end should fetch and append the next page, and this should keep working after the list is reloaded. It should also keep working after another viewed list has reached its end, and it must not send duplicate requests while a page is in flight.

ViewedFragment already has the pieces for paging. There are `from`/`to` counters that a full reload resets to 1 and 500. There is a `callbacks` object with `isLoading` and `hasLoadedAllItems`, and a load-more request whose success path parses the page into `forLoadingList` and calls `notifyDataSetChanged`. But when the first page arrives, the fragment builds the adapter and sets it on the RecyclerView. Nothing attaches a Paginate instance to the list, so scrolling never triggers the next page. `isLoading()` also returns a hard-coded false here and in InterestSentFragment, and the `loading` field is never cleared.

Attaching Paginate with those callbacks right after the adapter is set is better than writing a new scroll listener, because the callbacks and the load-more request already exist. I plan a trigger threshold of 1 and no loading list item, so the row count stays exactly the data count. `isLoading()` must return `loading`, and every exit of the request must reset it: status "1", status "0" and the error listener. Otherwise one failure or empty page would block paging for good.

`loadingDone` is static, so one fragment reaching the end stops the others. Making it per-instance would change more. Clearing it at the start of each first load fixes the stale case, and its comment needs updating. The load-more path replaces `forLoadingList` rather than appending, so whether rows really accumulate still needs a look. The test should seed 508 viewed members, expect exactly 500 rows first and 508 after scrolling to 499, and check that the oldest entry, Rahul Pawar (R1008), is at position 507.